The e-invoice test only checks that the backend was asked for the HTML. It never checks that the invoice content is actually shown in the web view. A broken display path would go unnoticed. The test should confirm the fetched e-invoice HTML reaches the screen.

Right now opensTheEInvoice taps the e-invoice button on the details screen and follows to FInvoiceActivity. It then waits until backend.lastCall("GetFinVoiceHTML") is non-null and asserts the fInvoiceEdiEntryId parameter is "9551". That proves the request went out. It says nothing about whether the activity loaded the response into its WebView, so a bug between receiving the HTML and displaying it would pass.

I'll keep the returned FInvoiceActivity from follow and look up R.id.finvoice_webview. Through the Robolectric shadow, I'll wait until getLastLoadDataWithBaseURL() is non-null, then assert its data contains "Demo Grossist AB". That name is probably in the fixture HTML the backend returns, which I still need to confirm. Waiting on the web view also implies the backend call happened, so the old wait on lastCall is redundant. The parameter assertion stays. If the activity loads the HTML some other way, for example with loadData rather than loadDataWithBaseURL, this check needs adjusting, so I'll verify that first.